Code working with Ruby classes has no easy way to ask whether a class is, or inherits from, a particular class named by its fully qualified path, such as a framework base class. Each caller has to walk the superclass chain itself, and a careless walk can loop forever on a cyclic or self-referencing hierarchy. A single helper in the container utilities should answer this reliably for a class and a full path.

Today the container utilities only offer things like checking whether a container sits inside a class_eval or module_eval block call. Nothing answers "does this RClass extend X?" across its whole "<" chain. I start from the class's own symbol through SymbolUtil.getSymbolByContainer. I compare SymbolUtil.getSymbolFullPath of each symbol with the requested path, so the path format the caller passes must match what that method produces. Then I step to the superclass by taking the symbol's PSI element and, if it is an RClass, calling resolveSuperClassSymbol. I pass the original class as the resolve context so names resolve from where the question is asked. If the element is not an RClass, because it is a module or missing, the chain ends and the answer is false.

Ruby code in a project can be broken. A class may name itself or a descendant as its superclass, so I keep a HashSet of visited symbols and stop when add returns false. This relies on Symbol having sensible equality, which is worth confirming. The class itself counts as a match, as the doc comment says. Tests should cover a direct match, a multi-level chain, an unrelated class returning false, a class whose superclass is unresolved, and a self-inheriting or cyclic pair that must terminate. The imports for Symbol, SymbolUtil, RClass and the collection types come along with this.